CartRepositoryFactory, like its sibling DI factories, is typed against opaque types such as lh.d_2 and bi.a_2 that nobody can read. It should use the standard Dagger factory interface and javax.inject providers, so the dependency-injection code reads clearly and fits the component code that wires these factories together.

CartRepositoryFactory builds a GroceryRepositoryImpl from a GroceryApi provider and a FoodDatabase provider, and every get() makes a new instance. Today the class implements lh.d_2, and both fields, the constructor parameters and the static create method use bi.a_2. Those names are unclear. Going by how they are used, they are probably the Dagger Factory interface and javax.inject.Provider, which is how the other factories in this package are being moved. My plan is to replace the types and leave the behaviour and the parameter order alone. I will write the types fully qualified here, as in FoodRepositoryFactory, instead of adding imports.

Mapping only by name would be wrong, so every call site of CartRepositoryFactory.create and its constructor, probably in the generated component, has to pass javax.inject.Provider instances. I still need to check those, along with any get() or newInstance body that still calls members of the old types. A test should show that create with two providers gives a factory whose get() returns a new GroceryRepositoryImpl on each call and consults both providers.